When the screen-state event that should set the member to busy is waiting for a network connection, it keeps waiting even after a newer screen event has replaced it. Once the network returns, it still sends the busy state. That can overwrite a later, correct state. A superseded busy event should give up and send nothing, as the free path already does.

Today the busy branch checks `id == mainID` once. It then loops on `cm.getActiveNetworkInfo()`, sleeping 1000 ms per pass until the network is connected, and never looks at the id again. After the loop it unconditionally sets `screenState = 2`, calls `Common.getNetString` with state "3" and logs to busy.txt. If the user turns the screen on again while offline, a newer event bumps `mainID`. The stale busy thread keeps waiting and posts busy after the newer event has posted free, so the server ends up with the wrong state. The existing comment already notes that the free path checks the id in its loop.

I'll mirror the free path. The loop should also exit when `id != mainID`. The request and the `screenState` update should run only if the id still matches after the loop, because the loop can now end for either reason. Re-checking the id is cheap and matches the existing pattern, so it beats interrupting the thread. `mLock.release()` sits outside the conditional and still runs either way. A test should start a busy event while offline, fire a newer event, restore the network, and check that no busy request is sent and `screenState` is not set to 2.